In the station list fragment, the POI search callbacks take their AMap result code as a parameter named `i`. The name hides what the value means, even though the code checks it against the success code 1000. The parameter should carry a name that says it is the search result code, so the check reads clearly.

The listener handed to `PoiSearch` in this fragment has two callbacks, `onPoiSearched` and `onPoiItemSearched`. Each takes its status argument as `i`. `onPoiSearched` returns early unless that value is 1000 and `poiResult` is non-null, and a comment already notes that 1000 is AMap's success code. A reader still has to rely on that comment to know what `i` holds. I'll rename the parameter to `resultCode` in both callbacks and update the one comparison that uses it. Parameter names are not part of an override's signature, so the interface match, the early return, and the loop over `getPois()` all behave exactly as before.

I considered also replacing the bare 1000 with a named constant. I'm leaving the literal and its comment alone to keep this to a rename. Nothing outside the anonymous listener refers to these parameters, so no other code needs to change. Since behaviour is identical, no new test is needed; compiling is enough.